The fragments that load article lists, and the request-argument classes behind them, pass status codes and HTTP methods around as raw numbers. Examples are 1 for the request method and 1000 to 1004 for data outcomes such as success, no network, or bad data. Readers have to remember what each number means. A typo would compile and then fail silently, because the handler's switch would not match it. Each of these call sites should refer to the intended meaning by name. Runtime behaviour must stay exactly the same.

In InformationsFragment, requests are built by calling getJsonObjectRequest with a leading 1, and that 1 is Volley's POST. When NetWorkUtil.networkCanUse() is false, it posts a Message with what set to 1002 to mHandler. When cached infos exist, it posts 1001 and then calls autoRefresh. On the receiving side, UIRequestHandler switches on 1000 through 1004 and maps them to the empty, success, no-network, error-network and error-data handlers. Senders and receiver agree only because the same literals appear in both places, and nothing ties them together.

I will use the named status constants on RequestArgs, which the handler and the processSuccessed implementations can share. For the method I will use Volley's own Request.Method.POST and not invent a local alias, since Volley already defines that value. To keep things consistent I am applying the same substitution in NewsListFragment, SeachFragment, UIRequestHandler and the RequestArgs subclasses. HotListRequestArags also carries a magic request tag, 9999998, and I will route that through a RequestTags holder. Comments that quote the numbers need to be reworded to use the names, so they don't drift out of date.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute messages. Each constant must equal its old number: GET_DATA_NONE 1000, GET_DATA_SUCCESS 1001, GET_DATA_FAILED_NO_NETWORK 1002, GET_DATA_FAILED_ERROR_NETWORK 1003, GET_DATA_FAILED_ERROR_DATA 1004. Request.Method.POST should be 1, but that is worth checking. Because the switch cases need compile-time constants, these have to be static final ints. A test should pin down those values. It should also check that offline loading in each fragment still reaches handleFailedNoNetwork, and that a cached list still reaches handleSuccess.